Text fields for codes, numbers and PAN entries accept any characters the user types or pastes. Each screen handles this differently, if it handles it at all. We want one shared way to restrict these fields: digits only, or uppercase letters and digits up to a set length.

AppUtils today only holds helpers like the PendingIntent for SessionTimeoutReceiver. There is no shared input restriction, so any EditText taking a code, number or PAN probably builds its own filter or goes without one. I'll add static InputFilter factories. One strips everything but digits and one keeps A–Z, a–z and 0–9. codeFilters(length) stacks a LengthFilter, AllCaps and the alphanumeric filter, so a screen can set all three with one call. getNumberFilter and getPanFilter are thin names over the two factories, so call sites read by intent.

Each lambda returns a filtered String rather than null. Android's convention is null meaning "accept as is", so an empty result rejects the input outright. Because it rebuilds the text, styled spans from pasted input are dropped, which is fine here. Filter order matters: length, then caps, then the alphanumeric strip. Callers in other files still need to be wired up. A test should pin down that pasted mixed input like "ab-12 c" comes out as "AB12C" and is capped at the given length.